The image slider dialog's auto-advance uses its own dedicated runnable type, separate from the shared kind-based task runner the rest of the code uses. It should use the shared runner instead, keeping the same behaviour: advance one page, wrap to the first after the last.

Right now `ImageSliderDialogFragment` builds `autoSlideTask` as an `AutoScrollRunnable(this)` and aliases it as `autoScrollRunnable`. `BannerPageChangeListener` removes that runnable from the pager and reposts it with a 5000L delay. The constructor comment already describes "kind 0", which points at `PopupTaskRunner`. That class already holds the same advance-and-wrap logic under kind 0. So I want the fragment to build `new PopupTaskRunner(this, 0)` and type both fields, and the listener's local variable, as `PopupTaskRunner`.

Only kind 0 and the `(target, kind)` constructor need to be in the main build. The other kinds can stay in the pending piece. In that move, the page count should come from `RecyclerView.Adapter.getItemCount()` rather than the unclear `a()` call.

Kind and target must match. A mismatch only fails with `ClassCastException` when `run()` executes, so passing the fragment with kind 0 matters. A null `viewPager` still throws the uninitialized-property exception. A null adapter or a page count of 0 does nothing, which also avoids a modulo by zero.

`AutoScrollRunnable` probably has no other users, but that still needs a look before deleting it. A test should pin down that with 3 pages, page 2 moves to 0, and that an empty or null adapter leaves the pager untouched.